The deposit flow's names say one thing and hold another, which makes the signing sequence hard to follow and easy to break. A variable called `nonce` holds the spender from `RandomIdGenerator.getSpender()`. The callbacks named as if they handle signed results actually handle the nonce lookups. The `nonce` parameter of `buildConfirmedDepositRequest` is really the Permit signature, and a Javadoc note has to explain that. A local variable in the Permit2 block shadows the field it is read from. Names should match what they carry, with no change in behaviour.

Today the Permit2 path calls `RandomIdGenerator.getSpender()` and stores the result in a local called `nonce`. It passes that to `TypedDataSigner.fetchPermit2Nonce` as the spender argument, and the nonce lookup's reply goes to `onPermit2Signed`. The plain Permit path works the same way: `fetchPermitNonce` reports to `onPermitSigned`. Neither callback receives a signature. Each gets the outcome of a nonce query, and the Permit2 one reads `result` into a nonce string. Later, `buildConfirmedDepositRequest` takes a `String nonce` and hands it straight to `permit.setSignature`. The two inner callback handlers also read `result.getString("signature")` into locals called `nonce`.

The cause is naming drift. Nothing computes a wrong value. But anyone reading `onPermit2Signed` would think signing is already done at that point, and anyone passing a real nonce to `buildConfirmedDepositRequest` would get a bad request that still compiles. The Javadoc has to admit that "the nonce parameter carries the Permit signature", and that is the clearest sign the name is wrong.

I'll rename by role. The spender local becomes `spender`, and the two callbacks become `onPermit2Nonce` and `onPermitNonce`, matching the fetch methods that feed them. The builder's parameter becomes `permitSignature`, so the Javadoc can describe it plainly. The handler locals become `signature`. I'm not renaming the `TypedDataSigner` methods: they already say "Nonce", so their names are the reference point. Adding comments alone would keep the misleading names in place, and comments are what got out of step here.

The shadowing in the Permit2 block needs care. The local `permit2TypedData` is built from `this.permit2TypedData`, so the same name means two different things within a few lines. I'll rename the local to `permit2Message`, since it is the `message` sub-object. After that, a bare `permit2TypedData` on the right-hand side resolves to the field, just as `this.permit2TypedData` did. I need to make sure every later read in that block, including `sigDeadline` and `details`, switches to `permit2Message`. If one read were missed it would hit the field's top level, fall back to its default, and quietly yield 0.

Other things also have to change. The comment in the Permit2 details builder that says `sigNonce` is produced in `onPermit2Signed` must name the new callback. The call to `storePermit2Signature` takes the renamed local, and its ordering comment still holds. Both callbacks are private, so their callers are only the lambdas here. `buildConfirmedDepositRequest` is public, but renaming a parameter doesn't affect callers. I should still check the project for any reflection or documentation that refers to the old names.

Behaviour should not change, so tests should pin the current outputs. The string returned by `getSpender` must reach `fetchPermit2Nonce` in the spender position. The signature from the Permit signing reply must appear in `confirmationBean`'s Permit `signature`. The Permit2 `sigDeadline`, `amount` and `expiration` must come from the stored typed data's `message` and `details`, not the 0 and "0" defaults. That last check is what would catch a missed shadowing rename.